The fragment injectors, including the one for ConferenceVideoCallFragment2, depend on two helpers whose names are unclear (b_2.a and g_2.a), so nobody can tell from the code what wraps the CallHelper provider or how the fragment's dispatching injector gets set. I want these injectors written against the standard Dagger API with readable names, without changing what gets injected or when, so the wiring can be understood and maintained.

Today initialize() builds the CallHelper provider from InjectorFactories.CallHelperFactory.create with eight component providers and wraps it in b_2.a. The comment says it is built once per injector and not shared with other injectors. injectConferenceVideoCallFragment2 first passes the fragment and subcomponent.createDispatchingInjector() to g_2.a, then assigns presenter, sharedPreferences and tracker. From how they are used, b_2.a is probably Dagger's memoizing provider wrapper and g_2.a probably the members-injector step that stores the AndroidInjector on a DaggerFragment. That still needs a check against the Dagger version in the build before I rely on it.

I will call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly and drop the two unclear imports. I prefer this over keeping the helpers and renaming them, because the library classes already carry the meaning and no extra indirection is left to maintain. The factory arguments, the order of the calls and the field assignments all stay as they are. The same swap is needed in the sibling injectors: CallSettingsInjector, the picture-in-picture injector, and the ScreenShare VideoCallInjector, whose comment names the wrapper and has to be reworded. DialPadFragmentInjector is a dialog fragment, so it maps e_2.a to DaggerDialogFragment_MembersInjector instead.

A test should show three things. Repeated get() on one injector's CallHelper provider returns the same instance. Two separate injector instances give different instances. After inject, the fragment's androidInjector is set and presenter, sharedPreferences and tracker are populated.